The savings detail screen can crash or silently drop updates. The presenter is attached to the fragment in onCreate, before the view binding exists, so any early call from the presenter into the view finds binding null. The presenter should only talk to a fully built view.

Right now SavingsDetailFragment calls presenter.attachView(this) in onCreate, and the comment there already admits that attach happens before onCreateView. Any presenter callback that arrives in that window, for example from a load it starts on attach, reaches the fragment while binding is still null. That probably means a NullPointerException or a lost update. Attaching in onCreate also ties attachment to the fragment's lifetime and not to the view's. So when the view is torn down and rebuilt, attach does not run again against the new binding.

I'm moving the attach call into onCreateView. It goes just after the binding is built from scrollView and the prompt and account views, right before scrollView is returned. That gives exactly one attach per built view, and binding already exists when it runs. onCreate is then left with only the super call.

I still need to check that the paired detach happens in onDestroyView, so that repeated attaches do not stack. A test should show that view callbacks made at or right after attach find the views bound and do not throw.